The view-binding class for the finish screen wires its views and click handlers through helpers with unclear names: a `c_2` class whose methods are `a`, `b` and `c`, and a `b_2` listener whose callback is also `b`. Nobody reading the binding can tell which call finds a required view, which casts it, and which does both. Some sibling bindings already use ButterKnife's own descriptive helpers, so the code base is inconsistent. The binding should read like a standard ButterKnife binding, with the same views, fields, handlers and debounced click behaviour as today.

Today the binding constructor for `FinishFragment` does three kinds of work. It looks up field-only views with `c_2.c(source, id, description, type)`. For views that also take a click, it looks them up with `c_2.b(source, id, description)` and then types that same instance into the field with `c_2.a(view, id, description, type)`. It attaches anonymous `b_2` listeners whose overridden `b(View)` calls the fragment method. The wiring works, but the names hide what each step does. A reader has to infer from the argument shapes that `c` is "find and cast," `b` is "find," and `a` is "cast an existing view."

The cause is the helper layer itself. The binding depends on `c1.b_2` and `c1.c_2` and not on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other bindings already lean on the ButterKnife names. `OpenDetailsActivity_ViewBinding` already calls `Utils.findRequiredView` and `new DebouncingOnClickListener()` in places, and its comments describe the debounce and the single-lookup pattern. I want this file to match. The mapping follows from the call shapes. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener override becomes `doClick`. The imports switch to match.

I could leave the unclear helpers and just add comments explaining each letter. That keeps two vocabularies alive, though, and every new binding would repeat the confusion. I could also have each click view searched twice, once for the field and once for the listener, but that breaks the existing guarantee that the field and the click target are one instance. So I keep the structure exactly as it is: one lookup into `view`, a cast into the field where there is one, the stored `viewXxx` reference, and then the listener. Only the names change. The description strings stay as they are, such as "field 'btRec' and method 'onRecClick'", so any failure message still names the field or method.

A few things need care. `btRec` and `recClickEar` both call `onRecClick`. `btAddImg` and `ivUpload` both call `onSelectImage` and have no field. `btContinue` and `btPre` are click-only. `noiseIcon`, `noiseAnim`, the three card views and `etAdditionalDesc` are field-only. Each of these cases has to land on the right helper: the method-only views use `findRequiredView` with no cast, and the field-only ones use `findRequiredViewAsType`. The types passed must stay the same, including `LottieAnimationView`, `CardView` and `ConstraintLayout`. The behaviour of `b_2` is probably the same debouncing as `DebouncingOnClickListener`, but I should confirm that before treating the swap as neutral.

The same substitution belongs in the sibling bindings: `OtpActivity_ViewBinding`, `LoginActivity_ViewBinding`, and the remaining single-letter calls in `OpenDetailsActivity_ViewBinding`. Some other binding files probably need it too. Once nothing imports `c1.b_2` or `c1.c_2`, I should check whether anything else still depends on those classes before deciding whether they can go. The unbind paths are not affected by the renaming itself, though they are worth a quick look.

A test should inflate the fragment layout and bind it, then check several things. Every field is non-null and of the declared type. Each click view invokes its handler, including the two `onRecClick` and two `onSelectImage` sources. A second tap arriving before the first is handled does not fire the handler twice. Binding against a layout that lacks a required id should fail with a message that names the field or method from the description string.